The tasks tests don't reach the module the way a user does. They build their own app, sign in with a raw HTTP call and open the module straight from its router. So they never go through sign-in, the configuration or the drawer.

They also miss things users hit. A camera-only field's photo has to reach the field, be uploaded and be carried in the sent answer. The "nothing here" text must not cover a list that has tasks. The filter must work, including on a category with no tasks and when it is cleared.

I want the tests driven from the drawer's Tasks as the signed-in seed user, covering these cases.

Today the test class carries its own `BaseApp` subclass with a long dependency container: the context, module manager, base URL, an OkHttp client that adds a bearer token, network state, strings, analytics, the tablet flags, the configuration DAO, the locale manager and a time handler. In `setUp` it starts a `StubServer` and posts the seed's login straight to the auth endpoint to get a token. `openTasks` then pushes a hand-made `ConfigurationBean` with the tasks module into `ConfigurationManager` and wraps a bare `TasksRouter` in `RouterScreens`. That duplicates the app's wiring, which can drift from the real one. It also skips real sign-in, the real configuration and the drawer entirely, so the tests say little about what a user sees.

I'll move the class onto the shared `SignedInApp` and `AppHost`, which other tests probably already use. `openTasks` becomes: start signed in, open the drawer, click "Tasks", wait for "Shelf check" and let the network settle. I pick the tall `w411dp-h2000dp` qualifier, probably so the whole form lays out without scrolling. Lazy application loading lets the host start the app itself.

The real defect is the camera-only field. `TaskProcessView.takePhotoFromCamera` calls `takeImageFromCamera` directly, so the photo the camera returns probably never gets back to the field. I'll route it through `presenter.onImageFromCameraDialogClick(callback)`, the same presenter path a chosen file takes. That is better than adding a separate result handler in the view, because the upload and the field's value then follow one path.

Whether the empty text gets drawn over a populated list, and how the filter behaves, may need fixes elsewhere too. At minimum the tests must pin them down.

The seed needs a category with no tasks. I'll add "Audits" with id 3 to the store's tasks file. I'll do it under the store's lock, and only if no category with that id exists, so a reused store doesn't get duplicates.

The tasks and history tabs sit side by side in a pager, so the host's combined texts would mix both pages. I'll read each page from `TasksMainScreen.getScreens()` through the `TasksWrapperScreen` instead.

The filter screen is transparent over the list, so its taps must go to the front screen's root view, not to any matching text. Its button is the toolbar's `R.id.filter` action view.

For the camera, Robolectric records the started intent. I'll assert it is `ACTION_IMAGE_CAPTURE` and answer with a small bitmap in the "data" extra, the way a camera app returns a thumbnail. Afterwards the app should leave exactly one `task_photo_` file in the cache dir, with its name shown on the form.

The tests pin these down:
- The tasks page lists both categories and their tasks without "Nothing here yet". The history page shows "Opening hours" and "Accepted" without "No answers sent yet".
- Filtering to "Audits" leaves exactly "No tasks match the filter" and "Clear filter". Clearing brings "Shelf check" back with neither empty text.
- Filtering to "Reports" keeps "Reports" and "Weekly report", with none of "Store checks", "Shelf check" or "Opening hours".
- Sending with a photo reaches the completion screen. In the store, task 31's last answer has a value for field 315 equal to an upload's token, and that upload's size matches the photo file's length.

The existing cases move over unchanged in intent. A rejected code of "12a" leaves the edit field activated on the details screen. The dropdown's "North" and "East" show as "2 answers chosen". From the "History" tab, "Has a comment" shows and "Accepted" opens the detail screen with "On time.".